When a conversation does not exist yet for a house listing, the home screen reports the check result right away, without waiting for the new conversation to be saved. The view should only proceed once the server confirms creation, and should show the server's message if creation fails.

Right now, in the branch where the conversation is probably found missing, the presenter fires `mModel.insertConversation` with the user id, the item's `getAppWyAccid` and `getHouseId`. The subscriber's `onNext` ignores the response. Execution then falls straight through to `mRootView.successCheckConversation(exists, item)`. So the view acts on a conversation that may not exist on the server yet, and a rejected insert goes unnoticed. The cause is that the view call runs synchronously, outside the asynchronous insert.

I'll move the view notification into the insert's `onNext`. When the response code equals "0", I call `successCheckConversation(false, item)`. Otherwise I call `showMessage` with the response's `getMsg()`. I add a `return` after subscribing so the fall-through call no longer fires early for this branch. The existing-conversation path stays unchanged. I keep `false` as the flag, matching what `exists` held in that branch, so the view's handling of a newly created conversation behaves as before, just later. Network errors are still left to `ErrorHandleSubscriber`.

A test should check three things. With a missing conversation and a "0" response, the view gets exactly one `successCheckConversation(false, item)`. With a non-"0" code, only `showMessage` is called. With an existing conversation, the view is notified immediately.